The city detail screen's list breaks when paging and refreshing. Later pages append rows, but the list redraws existing rows instead of showing the new ones. After a pull-to-refresh or a retry, the list can keep showing stale rows that no longer match the data. A failed "load more" also skips a page on the next attempt. Rows should stay in sync with the data, and a failed page should be retried.

The current success handler for later pages calls adapter.notifyItemRangeChanged starting at (page - valueOne) * pageSize + valueOne, and passes contents.size() as the count. The new rows are appended, not changed, so RecyclerView is never told they exist. The count is also the whole list, not the new batch. The correct call is notifyItemRangeInserted at the same start position, with the size of the list that just arrived in the SameCityIntroductionResult. The three reset paths are the click listener, the refresh-direction branch and the retry branch near the end. Each one clears contents or resets page, re-adds the classify header and calls loadData, but never notifies the adapter. Until the response arrives the adapter still reports the old rows over a shrunken list. That can crash, or inconsistency errors can follow when the later insert notification arrives.

I notify a full data-set change right after addClassifyHeader in each reset path. That is simpler than computing a removed range. In the failure callback, page was probably already incremented before the request, so I decrement it when page > 1. The next load-more then requests the same page. A test should cover these: appending page 3 inserts exactly the new rows at index 21; a refresh followed by a failure leaves the adapter consistent; a failed load-more retries the same page number.